Some screen tests reach their screen through the main screen's navigation drawer by repeating the same setup inline: skip onboarding, launch the app, open the drawer, tap an entry, then build whatever activity the tap starts. The copies already differ, since the notices test taps its entry without opening the drawer first. I want one shared way to reach a screen from the drawer, so every test gets there the way a user does.

Right now `refreshRateChoiceIsSavedAndShown` in the settings test calls `Screens.pastOnboarding()`, casts `Launcher.launch()` to `MainActivity`, clicks `wb_searchview_navigation_icon`, clicks `drawer_main_v1`, and builds `SettingsActivity` from `shadowOf(main).getNextStartedActivity()` with Robolectric. `drawerNoticesAndTheFilterDialog` in the notices test does nearly the same for `drawer_main_v3` and `AvvisiActivity`, but it never clicks the navigation icon. That is exactly how copies drift, and it means the notices test does not follow the path a user takes. Other drawer-based tests are probably coming, and each would add another copy.

I'll put a generic helper on `Screens`, next to `pastOnboarding`, that takes the drawer entry id and the activity class and returns the built activity. Typing it as `<T extends Activity>` with a `Class<T>` parameter lets callers assign the result without a cast. A JUnit base class or rule would also work, but the tests already depend on `Screens`, and a static helper keeps them independent. Both tests then become one-liners, and their `Launcher` and `MainActivity` imports are no longer used. The notices test now opens the drawer before tapping, so I need to check that it still passes and that `getNextStartedActivity()` is not null. The settings test keeps idling the main looper after setup, and its assertions stay the same.